When the activity chooser handles a rotation itself, the list keeps the layout of the old orientation. A single column may stay in landscape, or a two-column grid may stay in portrait. The list should always match the current orientation.

In onConfigurationChanged, ChooseActivity already rebuilds the RecyclerView's layout manager and adapter. It picks a StaggeredGridLayoutManager with 2 spans when `landscape` is true, and a LinearLayoutManager otherwise. The problem is that `landscape` is never refreshed in that method, so the rebuild reuses whatever value the field had before the change. The field is probably set from R.bool.isLandscape when the activity is created. When the activity handles the configuration change itself it is not recreated, so the stale value persists and the "rebuild" picks the same layout as before.

The smallest fix is to read R.bool.isLandscape from getResources() again right after calling super, before choosing the layout manager. By that point the resources reflect the new configuration. I could derive orientation from newConfig.orientation instead, but that could disagree with the resource qualifiers the rest of the activity relies on, so I keep the same source. I also update the method's doc comment. A test should rotate the activity and check the layout manager type in both directions.